On the match details screen, the tabs that load lists over the network misbehave in two ways. If a user swipes to refresh a tab a second time while its first load is still running, the rows can appear twice, or the list can end up in a mixed state. And when a tab first loads nothing, its "nothing here" panel stays on screen after a later refresh does bring events or videos, so the panel covers real content. Each refresh should show its rows exactly once, and the empty panel should hide whenever rows arrive.

The details activity for a tapped match holds tabs in a ViewPager. Among them are the timeline fragment and the videos fragment, which fill a RecyclerView and show a novideos panel when they have no data. A second swipe fires onRefresh on the SwipeRefreshLayout while the first background load is still adding rows. Probably both loads then append to the same list, or one clears it while the other is mid-fill, so the count goes past what the server returned. I also suspect the empty panel is only ever switched to VISIBLE when a result is empty. Nothing sets it back to GONE when a later result has rows, so it stays over the list.

The fix belongs in each tab's load path. Either a new refresh supersedes the one in flight, or the results are applied as one replacement instead of being appended. The novideos visibility should then be recomputed from the final row count every time. Reordering calls in the test cannot hide this. The overlapping refresh has to be made deterministic in the fragments themselves. The same race probably exists in the source and competitions screens, so the shared helper Stub.refreshTwice will be used there too.

For tests, I want one that walks tabs 1 to 4 of the details screen with expected row counts 5, 4, 6 and 4. Each tab is checked once after loading and again after refreshTwice, which asserts the exact count after settling. A second test hosts TimeLineMatch and VideosMatch directly in a plain AppCompatActivity. It sets live id 108, which has no events and no videos, and waits for novideos to become visible. It then switches to live id 104, calls refreshAll, and expects 5 and 4 rows with both panels back to GONE.